ViewModels annotated for Hilt injection, such as FavoriteFollowViewModel, cannot be obtained through Hilt's ViewModel factory. Their bindings are never picked up, so screens that request them fail. Every Hilt ViewModel in the app should resolve with its dependencies injected.

Right now FavoriteFollowViewModel_HiltModules binds the view model into a map keyed by @LazyClassKey(FavoriteFollowViewModel.class), and it contributes a true entry for the key set. Both contributions go into plain, unqualified multibound maps. Hilt's internal ViewModel factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these entries sit in maps nobody consumes, and the factory either doesn't know the class or falls back to a default factory that can't build it. I could write a custom ViewModelProvider.Factory over the unqualified map, but that duplicates what Hilt already provides. The smaller fix is to add the qualifiers Hilt expects, on both the binds method and the provide method.

The same gap exists in the modules for Help, Like, Main, Home, Shop, Login, Block and Call, and probably in others. Each one needs both qualifiers, because a key-set entry without its binding, or the reverse, is still broken. CallViewModel spreads its @LazyClassKey over several lines, so I need to check that the annotation ends up in a position that compiles there. A test should request each ViewModel through Hilt in an instrumented Hilt test and confirm the instance is created with its dependencies.